The encyclopedia page loads two remote lists. If the user switches to another tab before those lists arrive, the late answers are still handled as though the page were on screen, and this can surface an error toast. Late answers for a page that has gone should be quietly ignored. A test should be able to prove this.

Today the test helper `tab` does two things in one call. It taps the bottom-navigation item whose title matches, then idles the main looper and returns the fragment's view from `main_container`. That is fine for normal tests. To reproduce the bug, though, I need to tap one tab and then a second tab before anything queued on the main looper runs, so the first page's requests are still outstanding when it is left. The plan is to split the tapping into its own `select` helper and have `tab` call it, so existing callers keep the same behaviour.

The fix itself goes in the fragment. `handleVideoData` and `handleVideoData2` should return early when `view` is null. That is simpler than cancelling the requests. The new test selects the encyclopedia tab, then the translation tab, waits, idles the looper, and asserts that no toast was shown.